The API interface declares a history-lookup endpoint under a misspelled method name, "HistorySecound". The name should be spelled correctly so the interface reads properly and is easy to search for. The endpoint must keep its current path, query parameters and behaviour.

ApiService declares a Retrofit GET on "httpapi.aspx" named HistorySecound. It takes skey, act, username and sday as query parameters and returns a Call of ResponseBody. The method name is a typo for "Second". Retrofit builds the request only from the annotations, so the Java method name never reaches the wire. Renaming it to HistorySecond leaves the request unchanged: same path, same query keys, same parameter order and types.

The risk lies with callers. Any code that invokes HistorySecound on the service will stop compiling, and no other code file changes with this rename. Before I commit I need to search the project for every use of the old name, and any that turn up must be renamed with it. A useful test would check that calling HistorySecond still builds a request to httpapi.aspx carrying skey, act, username and sday.